The product detail review UI in productdetail.ui still takes the old render model from review.render. The review package now supplies its items as a different render type. These classes must accept that type so the review list can be built from what the shared layer actually emits.

Today ProductDetailItemContent2 holds one review row as a position, an item typed as ReviewItemRenderData2, an onSelect callback and an isSelected lambda. Its comment says selection is read through the lambda when the row needs it. The class only carries the item along. It does not build one. So the fix is to retype the item field and its import to KmmReviewClubItemRenderData. Keeping a mapping from the new type back to the old one might look easier, but it would mean maintaining two parallel models for no gain.

The same retyping has to happen across the package wherever the old type appears: RatingLoginAction, RatingLoginGate, LazyReviewsContent, LazyItemBlock, FilterRestartLambda, and the addReviewItems, ReviewList, ReviewRow and ReviewCard composables. ReviewRow also moves from rememberRipple() to ripple(). I still need to check that members such as hasUserVote() exist on the new type. A test should pin down that selection is still read lazily through isSelected.